The moment web API class no longer compiles against the reorganized shared code. Several helpers it imports now live in other packages: the API URL constants, the app database and the JSON utilities. The logging facade, the HTTP request builder and the JSON helpers have also dropped the method names this class still calls. Sibling classes such as the moment manager, the attachment uploader and the trace and expression APIs are being moved to the same API. This class needs to follow them so the module builds again. Every request, parameter and log line should behave as before.

Right now this class still imports ApiUrls from server, AppDatabase from storage and JsonUtils from json. The classes it works with have already moved. ApiUrls lives in app.events2, and AppDatabase is in farm.friend.diff, which is the package MomentManager and AttachUploader now import it from. JsonUtils is in jsonutil. None of the three imports resolves any more, so I retarget each one. No call sites need to change for these.

Logging is the most widespread break. The class calls Logger2.logDebug, logError, logInfo and logException. The facade now exposes these as debug, error, info and exception, and the other API classes switch the same way, including ChatRoomExpressionApi's logDebug and reportError helpers. I rename each call with its arguments unchanged. That covers the tag-plus-message forms, the single-message forms and the exception call with the "moment" tag and the true flag. The messages themselves stay as they are, so log output should read the same.

sendMoment has two builder calls that no longer exist. The request builder now takes values through addParam, which accepts any value and stores it in its parameter map, and through addFormField for body-only fields. There is no addStringParam. content and the JSON-array string user_ids become plain addParam calls. I don't want to route them through addFormField, because that would take them out of the url/JSON parameter set that every other moment field, such as task_id, type and power_type, is sent in. That would quietly change what the server receives. One thing still needs a look: getUrlWithParams joins key=value pairs without any encoding visible in that builder. I should confirm how getAsync actually serialises parameters before I trust free-text content containing '&' or '=' to arrive intact. The send itself moves from sendAsync to getAsync, the same dispatch every other request in this class uses. The existing failure message already says "send moment by Http.getAsync failure", so the log text now matches the call. The callback is unchanged. On failure it restores originalType and sets state -1. On a non-zero code it stores limit_duration in the result page.

In the moment parser, JsonUtils.optLongValue(momentJson, "wealth_value") becomes JsonUtils.getLong. Here I need to check the semantics. optLongValue probably returned a default when the key was missing. If getLong throws on a missing key instead, then moments without wealth_value would fail to parse where they used to succeed. I'll check what getLong does on an absent or non-numeric value, and whether this spot sits inside a try. I will not touch the charm handling next to it, which still stores 0.

Other parts of the class may use the same old names outside the hunks I'm editing, for example more logger calls, more addStringParam calls or other JsonUtils helpers. I'll search the whole class for logDebug, logError, logInfo, logException, addStringParam, sendAsync and optLongValue so nothing is left half-migrated. Any other classes that still import from server, storage or json need the same treatment. That probably happens alongside this work.

For tests, compiling the module is the first check. Beyond that, a test should build a send-moment request and confirm that content, user_ids, power_type and the default identity parameters all land in the request's parameter map with the expected values. It should also confirm that a caller-supplied key overrides a default of the same name. A parser test should feed moment JSON both with and without wealth_value and pin the resulting wealth, so a missing field doesn't start throwing. A failure-path test for sendMoment should check that type is restored and state becomes -1.